SoundRes has some confusing names. Its database copy routine hardcodes the file name "jjyy.db" even though the class already carries a database-name constant, so the two could silently drift apart. A few locals are also misleadingly named, such as "imagefolder" for a cache folder and "arg0" in equals. The class should read clearly and use a single source for the database file name, with no change in behaviour.

When the database is copied out, the FileOutputStream is opened on DB_PATH + "jjyy.db". The class already defines DB_NAME, and other code probably opens the database through that constant. I still need to check that DB_NAME's value is exactly "jjyy.db", so that switching to it keeps the same target path. If someone renamed the database later, the literal would leave the copy writing to a stale file, and it would fail quietly. Using the constant fixes that. Adding a second constant or keeping the literal next to a comment would not.

The other edits are renames only. In checkfilefolders the File for CACHE_FOLDER_NAME becomes cacheFolder, and in hasSDcard the relative "sdcard/" File becomes sdcardFolder. In SrcRecord.equals the parameter becomes other. That method's unchecked cast and id comparison stay as they are, because this is not a behaviour change. No callers are affected, since all of these names are local. A test, if one is written, should confirm that the copy creates the file at DB_PATH plus DB_NAME.